In the group-shopping join list screen, and in the other paged list screens, the refresh and load-more spinners are closed with bare numbers: 0 on success and 1 on failure. A reader cannot tell what those numbers mean without opening the pull-to-refresh layout. The calls should name the outcome directly, so that a mix-up between success and failure is easy to spot in review.

Right now the callback in GroupShoppingJoinListActivity calls refreshFinish or loadmoreFinish with 0 when code is 0 and object is non-null, and with 1 otherwise. Which of the two it calls depends on whether page is 1. The meaning of those integers lives in PullToRefreshLayout, so every call site quietly depends on the reader knowing that 0 is success and 1 is failure. PullToRefreshLayout probably already has SUCCEED and FAIL constants, and the sibling screens are moving to them. I'll use those constants here rather than add a local constant or a boolean helper. That keeps one source of truth for the status codes and matches the other activities.

Behaviour must not change. SUCCEED and FAIL have to hold the same values as 0 and 1, and I still need to confirm that in PullToRefreshLayout before relying on it. The paging logic around these calls stays as it is: the page counter, the empty background, and disabling pull-up. Comments that mention the literal status numbers should be reworded too, as in the other screens. A test should check that a successful first page and a failed load-more finish with the same statuses as before.